On the registration form, a required text field can be "filled" with nothing but spaces. The form treats that as valid and submits an empty value for a field marked as mandatory. Any field with a visible red required marker should reject whitespace-only input and show the usual "…不能为空" message, across all twenty slots. Separately, when an image upload fails, the form carries on as if it worked. The user gets no feedback and the form may record a bad path. A failed upload should tell the user "图片上传失败" and leave the form unchanged.

Today each of the twenty dynamic slots, inflateView0 to inflateView19, runs the same check when the form is submitted. If the slot's edit_nameN exists, it calls TextUtils.isEmpty on edit_nameN.getText().toString(). If that text is empty and tv_name_redN is visible, it shows tv_nameN's label plus "不能为空" and returns. The value that actually gets stored is trimmed, though. So input like "  " is not empty at check time, passes validation, and is stored as "" with flag "1". That is the inconsistency behind the first complaint: the check and the stored value disagree about what counts as content.

The fix is to make the check look at the same thing that is stored. I'm adding .trim() to the emptiness test in every slot, so whitespace-only input goes down the empty branch. There a visible red marker triggers the toast and stops the submission. A null or hidden marker is treated as optional, exactly as before. I'm also updating the slot 0 comment, which currently describes the old mismatch, so it says the test and the stored value both use the trimmed text.

The twenty near-identical blocks invite a refactor into a loop or a helper over arrays of views. I'm not doing that here. The views are separate fields with suffixed names, so collapsing them means touching a lot of wiring, and that raises the risk of a slot-specific slip. A one-token change per slot is easy to review, and each slot stays visibly parallel to slot 0. The catch is that I have to hit all twenty and get none wrong, so I'll go through slot by slot rather than search-and-replace blindly. There are spacing differences in one of them, for example "null!= edit_name0" versus "null!=edit_name1".

On edge cases: valid text with leading or trailing spaces still passes, because trimming leaves something behind, and the stored value is trimmed as before. A whitespace-only optional field now takes the empty-branch path instead of the non-empty one. That path probably handles it the same way as a truly empty optional field, but I still need to look at what that branch records, so that optional entries stay consistent. Null edit_nameN still adds no entry, and null inflateViewN still skips the slot.

The second issue is in the upload callback. onFinish(List<UploadBean> beans, boolean success) calls hideLoading() and then builds a ";"-joined string of remote names from beans, trimming the trailing separator. It never looks at success. On failure, the bean list is probably empty or incomplete, and the builder would produce a wrong or empty path, which then gets applied as if the upload worked. I'm keeping hideLoading() first, so the spinner always goes away. Then, if success is false, I show "图片上传失败" and return before the builder runs. I also want to check whether other upload callbacks elsewhere ignore success in the same way, since they likely share this pattern.

A test should pin down several behaviours. A required field containing only spaces shows its label plus "不能为空" and does not submit. The same applies in a high-numbered slot such as 19, not just slot 0. Text surrounded by spaces submits and is stored trimmed. An optional whitespace-only field does not block submission. For uploads, a callback with success false hides the loading indicator, shows "图片上传失败", and leaves the stored image path untouched. A successful callback still produces the same joined path as before.